In the SpeedsConverge lesson, the proof section has two problems. Its close button is meant to sit in the text of that section and act on the proof diagram, but it is probably not wired to the diagram's own button, or it ends up elsewhere in the document. Also, dragging point B far from where it starts, such as past the bottom-left corner, can leave the inbound and outbound momentum readouts showing values that are not finite numbers. The button should sit in section 3's text and belong to the proof diagram, and every drag should leave the readouts as ordinary finite numbers.

The lesson document carries embeds that it looks up by id: a "closebutton" and the four momentum labels, leftInboundMom, rightInboundMom, leftOutboundMom and rightOutboundMom. Opening section 3 shows a ProofDiagram as currentDiagram, and that diagram has its own closeButton. If the embed the document holds is not that same component, clicking it in the text does nothing to the diagram. I also need the embed to be placed within the third section's text and not spill into a neighbouring section, so that the reader finds it next to the proof it closes.

The drag problem probably comes from the momentum arithmetic. Moving B through dragger.location to an extreme position likely makes some denominator reach zero or flip sign, or produces a square root of a negative number. The result is NaN or Infinity, and that gets formatted straight into the labels. I could check the output and hide bad values in the label text. I would rather constrain the dragged point, or guard the computation, inside ProofDiagram, so that the geometry itself stays valid and every label downstream reads sensibly. A position outside the panel, below its height and at x of zero, is the case that has to hold.

The test should open the window through openWindows and move the lesson to section 3 by jumping through section 2 first. It should confirm that the showing diagram is "ProofDiagram 3". It should then assert that the "closebutton" embed's component is the same object as proof.closeButton. Its element's start offset must lie strictly between the start of sections.get(2) and the start of sections.get(3). Next it should press on B at its current screen position, which is dragger.location plus origin, and drag to a point well below the bottom-left corner. After that, each of the four labels must parse as a finite double. Sending MouseEvents directly to mousePressed and mouseDragged avoids needing a real pointer.

Everything has to run on the event thread, and the frame is disposed at the end as in the existing test. The test uses assertSame and assertTrue, reads the labels as JLabel, and takes Embed from the tools UI package.